In the album-creation dialog of the gallery screen, the local names are misleading. The dialog object is called `dialogBuilder`, although it is the built `AlertDialog` that gets shown and dismissed, not a builder. The cancel button is called `cancelbuttonSubmit`, although its view id is `buttonCancel` and it has nothing to do with submitting. Anyone reading or changing this method has to stop and work out what each name really is. The names should describe what the objects are, with the dialog's behaviour left unchanged.

`createAlbumAndAddItems` builds an `AlertDialog` right away with `new AlertDialog.Builder(this).create()`. The result is still stored in a variable called `dialogBuilder`. That variable is then used as a dialog: `setView(layout)` and `show()` are called on it, and it is dismissed from three places. Those are the submit handler after the new album is added, the cancel handler, and the existing-album list's item click. The cancel button is found by `R.id.buttonCancel`, yet it is held in `cancelbuttonSubmit`, which reads like a second submit button. Neither name is wrong in function, but both mislead the reader.

I mean to rename the dialog to `albumDialog` and the button to `buttonCancel`, so that the button's name matches its resource id, just as `buttonSubmit` already does. I could instead keep a real builder and call `create()` later. That would change the structure for no gain, though, and keep a name whose meaning doesn't fit any more. A pure rename keeps the control flow exactly as it is: the view is set, the dialog is shown before the `existingalbum` listener is attached, and each handler still dismisses the dialog and calls `alignToolbar()`.

Both variables are local to this method, and the dialog is captured by the anonymous listeners inside it. So every reference, including those inside the inner classes, has to be updated in the same edit, or the method won't compile. The dismiss in the list's `onItemClick` is easy to miss, because it sits further down the method. The new name `buttonCancel` only shadows nothing local, and it matches the id constant without clashing with it, because the id is reached through `R.id`. I should still check that no field in the class is called `albumDialog` or `buttonCancel`. A local with the same name would silently hide that field inside this method.

There is no behaviour to test beyond what exists now. If a UI test is written, it should confirm three things. Tapping cancel closes the dialog. Submitting a non-empty title closes it and adds the album. Choosing an existing album closes it too. A successful compile is the main check that no old name is left behind.